The popup classes, including RatePopup and its sibling dialogs for exit, reward, continue and coin rewards, position their actors with bare integer alignment codes such as 1 and 2. The only explanation is a Vietnamese comment that maps 1 to centre and 2 to top. A reader has to remember that mapping, and it is easy to pass the wrong number without noticing. I want every popup's alignment arguments written in readable form, using libGDX's standard named alignment values. The obsolete comment should go. Layout and behaviour must stay exactly as they are.

In RatePopup.buildLayout, imgBox is placed with setPosition(0, 0, 1), so its centre sits at the group origin. The title is positioned relative to imgBox.getY(2) minus 60, again with alignment 1. The content label is anchored with alignment 2 in both setAlignment and setPosition, using imgBox.getY(2) minus 150. The comment "Căn lề: 1 = giữa, 2 = trên" is the only thing that explains those numbers. libGDX already defines these values as constants in com.badlogic.gdx.utils.Align, where center is 1 and top is 2. That makes replacing the literals a pure readability change with identical values.

I'll import Align and substitute Align.center for 1 and Align.top for 2 at every alignment argument. Those are the setPosition third argument, the getY argument and Label.setAlignment. Once the constants name themselves, the comment is redundant, so I'll delete it. I prefer this over defining local constants or a helper, because the framework constants are what other libGDX code uses. I also don't want to change the numeric offsets (60, 150, the minus 20 on the exit button) or the call to WidgetFactory.centerActorAt, since this is not a layout change.

The same pattern is repeated across ExitPopup, RewardPopup, ContinuePopup, DoubleRewardDialog and CoinRewardDialog. The overlay bg in the two dialogs also uses alignment 1, so they all need the same substitution to stay consistent. Other files that use raw alignment integers probably need a search too. No behavioural test is really needed, since the values are equal. A quick visual check that each popup's title, content and buttons land where they did before is enough to confirm nothing was mistyped, for example top confused with bottom.